ShowAdMobAdAction requires a full AdManager even though it only logs the ad unit id, the AdMob network name and the placement. It should accept the same narrow logging dependency as the sibling ad-manager load action, so callers can pass only a logger and the code stays consistent.

ShowAdMobAdAction is a zero-argument lambda. Its class comment says it only logs the unit id, the AdMob network name and the placement, then returns Unit. Yet it stores and takes an AdManager. AdManagerLoadTask does the same kind of job but takes a StringEventSink and calls logDebug(adUnitId, network name, adType). The logging call inside ShowAdMobAdAction's invoke probably matches that shape. If so, holding the whole AdManager is needless coupling, and it breaks once the shared code moves to the narrower type, as the nearby callbacks already do with BaseOpenAds, isLoading, and kotlin Pair.

I will change only the field type and the constructor parameter to StringEventSink. I will keep the field name adManager so the invoke body and any readers still compile. Two things still need a look. First, every site that constructs ShowAdMobAdAction must now pass something typed as StringEventSink. Second, the invoke body must call only methods that StringEventSink declares. A test should build the action with a recording sink, invoke it, and check two things: that the unit id, the AdMob network name and the placement reach the sink, and that the result is Unit.INSTANCE.